The codebase's logging helper in app.core has been replaced, and the old AppLogger class it used is being retired. The H264 parser still imports and calls AppLogger, so it won't build against the new logging API. It needs to log its I-frame, SPS and PPS debug messages through the current logger so the stream module compiles again.

Right now H264Parser imports app.core.AppLogger and calls AppLogger.debug with the "H264Parser" tag in three branches of its NAL dispatch: type 5 (I-frame), type 7 (SPS, with its length) and type 8 (PPS, with its length). The project is moving from AppLogger to AppLog in app.core, and other classes are switching over the same way. Once AppLogger is gone, this file breaks. The least risky fix is to swap the import and call AppLog.debug with the same tag and message strings. I don't want to add a wrapper or a local alias, because other callers are migrating directly.

Parsing behaviour should not change. Type 1 and type 5 still go to listener.onNalUnit, and SPS/PPS still update their fields and call dispatchParameterSets. I still need to check that AppLog.debug accepts (String, String). A compile-level check, or a parse test that feeds an SPS, a PPS and an I-frame, should confirm the listener receives the same callbacks as before.